Across the app, the list screens built on LRecyclerView configure their pull-to-refresh and load-more spinners with the bare integer 23. Nobody reading these setup blocks can tell which animation that number selects, and a typo would slip through unnoticed. The setup should name the intended spinner style, with the on-screen behaviour staying exactly as it is today.

In AuthInfoFragment's recycler setup, setRefreshProgressStyle and setLoadingMoreProgressStyle both receive 23. The same pair of calls with the same literal appears in many other fragments and activities, such as MediaLiveListFragment, ReceivedCommentActivity, SpecialActivity and MediaFollowActivity. The jdsjlzx library exposes its style codes as named constants in com.github.jdsjlzx.recyclerview.ProgressStyle, and I believe 23 corresponds to LineSpinFadeLoader. Before replacing the literal everywhere, I'll confirm that constant's value in the library we actually ship, because the whole point is that behaviour doesn't change.

I could add a shared constant or helper in BaseLRecyclerViewFragment. But that wouldn't cover the activities, which extend BaseActivity, and the library already provides the name. So the smallest change is to import ProgressStyle in each file and pass ProgressStyle.LineSpinFadeLoader to both setters. The arrow image, footer hints and listeners stay untouched.

The catch is completeness. Every remaining occurrence of the literal 23 passed to these setters across all modules should be found and switched in the same pass. A compile, plus a look at one refresh and one load-more on a screen, should show the same spinner as before.